The draft code has been reorganised and several of its members have new names: the per-view player map accessor, the count of ranked players, the ranking refresh call, and the button listener class. The draft ranking screen still calls these under their old names, so it no longer builds against the rest of the draft code. The ranking screen should work exactly as before against the reorganised draft code. Its spinner should still start after the last ranked player, and leaving the screen should still renumber and save the rankings.

Right now the rank activity sets view mode 4 on the model. If the draft's rankedCount is above zero, it moves draftSpinner to that index when the count is under 250, and otherwise takes the capped branch. With nothing ranked, the spinner stays where it is. In onPause it checks that draftModel, currentDraft and getPlayers(4) are all non-null. It copies the view-4 players into a list, sorts them with DraftPlayerComparator(draftKey) and gives them dense scores 1..n. It also records the position of the last player whose old score was nonzero, so scores 3, 7, 0 give 2. That value goes into rankedCount, then it calls updateRankings and save. The buttons use a PositionButtonListener.

The problem is only naming. The draft class now exposes the view map as mapForList, the ranked position as lastRankPosition, and the refresh as updateDraftInfo. The button listener is now DraftButtonClickListener. The old names no longer resolve. I'll switch every use in this activity to the new names, including the comments that mention getPlayers(4) and rankedCount, so they don't point at things that no longer exist. I won't add forwarding aliases on the draft class under the old names. That would leave two names for each member, and RankItemClickListener and CopyDraftTask are already moving to mapForList. I should still check that DraftButtonClickListener handles the same buttons PositionButtonListener did, since I'm only inferring that from the rename.

None of the behaviour should change. The null guard keeps its full chain, just calling mapForList(4), so a draft that never loaded still skips the renumbering. The spinner keeps the same bounds, above 0 and below 250, now read from lastRankPosition. The renumbering loop and its sort stay the same. onPause still saves after the refresh, now updateDraftInfo instead of updateRankings. I should probably confirm that updateDraftInfo does everything updateRankings did, because onPause relies on it before saving.

A test should pin the onPause result. For view-4 scores 3, 7, 0, the players should be renumbered densely in comparator order and lastRankPosition should be 2. The draft should be saved. When currentDraft or its view-4 map is null, nothing should run. For onCreate, a lastRankPosition of 0 should leave the spinner alone, a value under 250 should select that index, and the capped branch should cover values of 250 and above.